In the `ocr` procedure, the loops that convert returned entities into `SdtMessages_Message` and `SdtOutputRegion` objects use unclear local names like `falsgAV11Messages`. These names say nothing about what the variable holds, so the loops are hard to read and review. The locals should have short, meaningful names, with no change in behaviour.

Two loops do the same job. One walks `outObjAV11Messages` and the other walks `outObjGXt_objcol_SdtOutputRegion1`. Each creates a fresh SDT, calls `entitytosdt` with the current `IEntity`, and adds the result to `AV11Messages` or `GXt_objcol_SdtOutputRegion1`. The problem is only the temporary's name. It starts with the unclear prefix `falsg` and then repeats the whole collection name, so a reader has to work to see it is just one converted element. I'll rename them to `message` and `region`, which match their types.

These locals live only inside their loop bodies, so the rename stays local. I still need to check that `message` and `region` don't shadow a field or another local in the enclosing scope. If one did, Java might refuse to compile or silently resolve to the wrong variable. I am leaving the generated names `AV11Messages`, `GXt_objcol_SdtOutputRegion1` and the `oneobj...` loop variables alone. They probably tie into conventions used elsewhere, and the goal is readability without broader churn. No logic changes, so existing tests should still pass. The most a test needs to confirm is that both collections still fill with one converted item per returned entity.